In ActionTask, two action kinds point at the wrong place. Case 2 reads the selected id from the wrong object type. The workspace-switch case checks a `switching` field on SettingsViewModel rather than its `loading` flag, which the switch coroutine clears when it finishes. Point both at the right source so a selection passes its id through and a second workspace switch is blocked while one is running.

ActionTask dispatches on a kind number. In case 2 it casts `this.first` to ProfileOption, reads `selectedId` (an Integer that may be null) and hands it, with an IdName and a String, to the receiver's `h`. The object that actually reaches this case is a MeScoresLoader, which also carries `selectedId`. So the cast should target that type, and the ProfileOption import goes away. In the workspace-switch branch, the guard reads `viewModel.switching`, typed as an unclear `g4.Z_2`. The SettingsViewModel code that runs the switch, `showError` through WorkspaceSwitchTask, ends by setting `loading.value = false` after either outcome. So `loading` is the flag that really tracks an in-flight switch, and the guard should read that MutableStateFlow instead.

I keep the null handling: a null `selectedId` still passes straight through. Whoever sets `loading` to true before launching the task probably needs a look, so that the guard stays closed until `showError` finishes. A test should check two things. First, case 2 forwards a MeScoresLoader's id, null included. Second, while `loading` is true, a second switch request starts no task, and once it clears, a switch runs again.